Many presenters, including the profession and major comparison screens, aspirations, scores, expense records and score changes, hand each model request to an unclearly named method `b` instead of the usual Rx subscription call. These presenters probably fail to build or never start their requests, so screens stay empty and charge or save actions do nothing. Each request should start with its existing loading subscriber, so that the success callbacks reach the view and the request stays tracked for cleanup.

In ProfessionComparePresenter, each call takes the Observable that mModel returns and passes it to `.b(...)` with an anonymous LoadingSubscriber. That covers fetchProfesComparison, compareProfession with the whole ProfessionComparisonInfo, and chargeProfessionCompare with its four Strings. The result then goes into mRxManage.add. The same pattern runs through the other presenters: MajorComparePresenter, MajorReComparePresenter, MyAspirationPresenter, MajorRePresenter, MyScorePresenter, ExpenseRecordPresenter, ChangeScorePresenter and AspirationModifyPresenter. The name `b` is unclear, and it probably does not resolve against the Observable API these models return. I could add a helper named `b` so the calls resolve, but Java has no extension methods. Such a helper would also hide the plain subscription behind a meaningless name. Calling `subscribe` directly hands the LoadingSubscriber to the Observable and returns the Subscription that mRxManage.add expects.

I keep everything else as it is. The model arguments and their order stay the same. The subscriber constructors stay too, some with `(mContext)` and some with `(mContext, true)`, along with the onSuccess bodies. The existing comments still describe the code, including the one noting that the profesComparison request has no onCompleted override. Since other presenters follow the same pattern, I search the whole project for any remaining `.b(` call on a model Observable. A test should give each presenter a fake model that returns an Observable of a bean. It should check that the matching view method receives that bean and that the subscription is registered with mRxManage.